When the follow list screen is recreated, for example after a rotation or after the process is killed in the background, it stops showing the profile the user opened. It falls back to the viewer's own list and loses its user data. The screen should come back showing the same profile's follow list as before.

Right now onSaveInstanceState stores listType, itemCount, forumId and blogId. It does not store profileAuid or userMaps, and the comment there admits this. After recreation profileAuid falls back to the viewer, so someone looking at another user's followers or followings suddenly sees their own. I'll write profileAuid with putInt under "follow_list_auid" and userMaps with putSerializable under "follow_list_user_map". Re-reading the auid from the intent, the way the forum id is handled, is also possible, but saving it directly is simpler. The user maps can't come from the intent anyway.

There are a few things to check. The restore path in onCreate, or wherever the other keys are read back, has to read both new keys, with a null check for the map. userMaps and whatever it holds need to be actually Serializable, and a large map could push the bundle toward its size limit. I'll shorten the comment so it only says the forum id isn't saved. A test should open another user's list, recreate the activity, and confirm the same auid and entries are shown.